The paged list in FindFragment8 misbehaves when loading more items. If the user leaves the screen while a delayed page load is pending, the app can crash. After a pull-to-refresh, late replies for old pages still get appended to the fresh list. When a request fails, nothing tells the user, and the failed page is skipped for good. When a reply cannot be parsed, that also passes silently. I want paging that never crashes after the fragment detaches, never mixes stale pages into a refreshed list, retries a failed page on the next scroll, and tells the user when the network or server fails.

Right now `onLoadMore` schedules a `new Timer()` whose task calls `getActivity().runOnUiThread(...)`. That task then calls `Get(p)` and sets the load state to 2. Nothing ever cancels the timer. If the fragment detaches before the task fires, `getActivity()` returns null and the call crashes. `Get` enqueues a Retrofit call. Its `onResponse` appends parsed items to `fList8` and notifies `loadMoreWrapper`. The parse `catch` block is empty, and `onFailure` is empty too. The refresh path sets `p=1`, clears `fList8` and calls `Get(p)`, but it does not notify the adapter after clearing. For a moment the adapter's view of the data disagrees with the list. That is a classic source of RecyclerView inconsistency crashes.

The stale-data problem is a race on the shared field `p`. A page request or a pending timer can outlive a refresh, and its reply is then appended to the newly cleared list. I'll capture the page at scheduling time. When the timer fires, it loads only if `p` still equals that page. I'll make `Get`'s parameter final so the callback can compare it with `FindFragment8.this.p`. Any reply for a page greater than the current `p` must come from before a refresh, so I drop it. I prefer comparing page numbers over tracking and cancelling individual `Call` objects. It needs no new fields, and it also covers the timer window before a call even exists.

For the timer, I cancel it as the first thing in its `run` so its thread goes away. Then I read `getActivity()` once into a local `Activity` and return if it is null. Every toast I add is also guarded on `getActivity() != null`, because callbacks can arrive after detachment. The new toast in `onFailure` and the one in the parse `catch` use the existing "服务器错误" wording for server problems and a network-error message for failures. I also call `recyclerView.clearOnScrollListeners()` before adding the endless listener. That setup probably runs more than once, for example when the view is recreated, and stacked listeners would trigger duplicate loads.

On failure, I roll `p` back by one, but only when the failed page is greater than 1 and is still the latest page requested. That way the next scroll asks for the same page again. A failure for an old page after a refresh leaves the counter alone, and page 1 is never pushed to 0. After a refresh, I notify `loadMoreWrapper` right after clearing the list.

Tests should pin down several cases. A refresh while page 3 is in flight leaves only page 1's items. A failed page 2 means the next load requests page 2 again. Detaching before the timer fires does not crash. The refresh notifies the adapter right after clearing.